NotificationCenter still imports the old Android support library for NotificationCompat and SwipeRefreshLayout. It also uses a fully qualified support-library LocalBroadcastManager. This leaves it behind the rest of the app, which is moving to AndroidX. It should build against AndroidX with no change in behaviour.

Right now NotificationCenter pulls NotificationCompat and SwipeRefreshLayout from the android.support.v4 packages. Inside ensureRunningService it also calls android.support.v4.content.LocalBroadcastManager by its full name. It does this when the RunningService is already alive, to send the "com.renneza.cglibrary.update.runningservice" broadcast. Otherwise it starts the service. Other activities such as Main, Whitelist and the ViewPager screen are moving to androidx and material packages in the same pass. If this class is left on the support packages, the project mixes both libraries. The old classes probably stop resolving once the support dependencies go.

The fix is a one-to-one swap. NotificationCompat moves to androidx.core.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and LocalBroadcastManager to androidx.localbroadcastmanager.content. I keep the inline fully qualified name rather than adding an import, so the call site stays as it was. No member calls change here, unlike Main and Whitelist. The build dependencies probably need the matching androidx artifacts, which I still need to check. To test, confirm the app compiles. Then confirm that calling ensureRunningService with the service running sends the broadcast, and with it stopped starts the service.